The listener setup in EditarEmailActivity routes the password field's editor action and the submit button's click through an extra final `self` alias of the activity. This is noise that makes the code harder to read. The lambdas should call the activity's handlers directly, with behaviour unchanged.

Right now the setup code declares `final EditarEmailActivity self = this` and then uses `self.onPasswordEditorAction(v, actionId, event)` and `self.onSubmitClick(v)` inside the lambdas. Java lambdas already capture the enclosing instance, so an unqualified `onPasswordEditorAction(...)` or `onSubmitClick(...)` resolves to the same method on the same object. The alias adds nothing. The same pattern probably shows up in other activities. EsqueceuSenhaActivity has it around `onResetClick`, and I'm cleaning that up in the same pass.

I'm keeping the lambdas instead of switching to method references like `this::onSubmitClick`. That keeps the change minimal, and the editor-action lambda passes three arguments through unchanged either way. I'll confirm that nothing else in the method uses `self` before I drop the local. The IME option, the theme colours and setClickable stay the same. A quick manual check should confirm two things: pressing GO on the password field still triggers the editor action, and tapping submit still calls onSubmitClick.